The bill list screen always shows the current month, even when it is opened for a specific month, for example from a monthly summary. It should open on the month and year the caller asks for. When no month is given, it should fall back to the current month.

Right now BillListAct builds its Calendar from Calendar.getInstance() in the constructor, and nothing in the class ever moves it. As a result, loadBills always queries the current month, whatever the launching screen intended. The fix is to read EXTRA_YEAR and EXTRA_MONTH from the intent in onCreate, before loadBills runs. Each extra defaults to the calendar's own current value, so a launch without extras behaves exactly as before. The constructor's doc comment claims the month never changes, so it has to be reworded.

The month extra is one-based and Calendar months are zero-based, so I subtract one. The default is built from get(2) plus one so that both paths agree. I set the day to 1, because keeping today's day, say the 31st, would roll into the next month for shorter months. Callers elsewhere probably need to pass these extras, and that is worth checking. A test should confirm that a given year and month load that month, that a launch without extras shows the current month, and that launching on the 31st for a 30-day month does not spill over into the next month.